In the activity class Cz, the fields for the options button and the options panel have misleading names. The button bound to R.id.options is called engineButton, and the layout bound to R.id.Rel_Options is called rellD. Neither name says what the view is. Anyone reading the click wiring or the layout sizing code has to look up the IDs to work out which view is which. Please rename these two fields so their names match the options controls they hold. Runtime behaviour, layout and click handling must stay exactly the same.

Today Cz keeps two private fields whose names do not match what they hold. engineButton is an ImageButton taken from R.id.options. It gets `this` as its click listener and is sized from w_main2 and h_main2 with ALIGN_PARENT_RIGHT. rellD is a RelativeLayout taken from R.id.Rel_Options, and its top margin is computed from heightPixels and h_main2. Both are the options UI, but the names don't say so. rellD in particular says nothing, while its neighbours already have readable names such as munitionLayout, gunLayout and optionsText.

I'll rename them to optionsButton and optionsLayout, which match both the view IDs and the existing optionsText field. The other choice the code offers is renaming the XML IDs or rebuilding the view lookup. That would touch resources and possibly other references for no gain, since the IDs are already clear. Keeping the types, the private visibility and the findViewById targets the same means the rename is purely local to this file.

The references I can identify are the declarations, the two findViewById assignments, the setOnClickListener call, and the two setLayoutParams calls in the sizing block. I still need to search the rest of the class for other uses. One likely place is onClick, which probably compares the clicked view to engineButton or switches on R.id.options. Other methods may also toggle rellD's visibility. Every such reference has to move to the new name, or the build breaks. If onClick compares by ID, it needs no change at all. Because the fields are private, no other class can depend on the old names, so this file is the only place that needs edits.

A rename cannot change behaviour, so a successful compile is the main check. Beyond that, a quick manual or instrumentation check should confirm three things: tapping the options button still triggers the same handling, the options panel still sits at the computed top margin, and the button stays right-aligned at the same size.